The Robolectric tests for the coupon picker, coupon list and estimate center read rows from ViewPager pages that are not the current page. Some of them also switch pages with smooth scrolling. These lookups can be unreliable, so the tests may be flaky. Each test should land on the page it inspects before reading or clicking its views.

In SelectCouponActivityTest, I grab both RecyclerViews through page(pager, 0) and page(pager, 1). The pager stays on page 0 the whole time. I then check the first row of the unusable list, namely its subtitle "满500可用" and the hidden img_check, and then page 1's hidden label_ok. Page 1 is only an offscreen sibling here, so its row layout and visibility may not be settled. The sibling tests switch with setCurrentItem(index), which animates. Under Robolectric the scroll probably never finishes inside the test, so the fragment that is really shown may lag behind.

My fix is to call pager.setCurrentItem(1, false) before the unusable-list assertions, then setCurrentItem(0, false) before clicking rl_check on the second usable row and label_ok on page 0. Passing false snaps the pager straight to the page with no animation. EstimateCenterTest's tab helper and CouponsTest need the same false argument. Each test should pin down that it reads views from the page that is actually current.